The mouse flight controller job tests no longer match the physics library's current API. They build bodies by hand at hard-coded plot corners, overwrite mass data directly, register them themselves, and get rigid-body handles through a physics-system lookup or a handle constructor. The library now allocates sub-levels and plots itself, derives mass from weighed blocks, and hands out handles through its own accessor. The tests should create and weigh bodies the way the library now expects, so they keep checking seat binding, aim leases, free view and steering against realistic bodies.

Right now the test builds each body by calling the ServerSubLevel constructor with a UUID, the level, and a 16-block box whose corner comes from nextPlot(). nextPlot() steps a static plots counter 64 blocks at a time, starting from x 1000. The test then forces the mass tracker to mass 10, a zero centre and a default Matrix3d, and registers the body through Sable.HELPER.addSubLevel. Handles come from SubLevelPhysicsSystem.of(level).handle(body) in spin(), and the navigation-wrench test builds them with new RigidBodyHandle(body). All of this bypasses the library's own bookkeeping. It picks plots the container knows nothing about and sets mass data no block accounts for, and the library no longer works that way.

I'll let the level's SubLevelContainer allocate a fresh sub-level with an identity Pose3d. The body then sits in the world where its plot is, and I read positions from body.getPlot().getCenterBlock() instead of a corner I invent. That makes the static counter and the direct addSubLevel call unnecessary. I could have kept the constructor and only swapped the handle lookup, but the hand-chosen plots and direct mass overwrite are exactly what no longer fits. Allocating through the container also stops the tests from guessing a free region of the level.

Mass has to come from blocks now. A small weigh helper calls getSelfMassTracker().addBlockMass with the block state at a position, a mass of 10, and a per-mass inertia of 0.1 on each axis. Multiplied by the mass, that keeps the old unit inertia. Because it reads the block state at that position, weighing has to happen after the block is placed. steerable() weighs at the controller after bound() has placed the controller and seat and ticked block entities. In the seat-binding test the root body is weighed at the controller once it exists, and the welded body at its seat once the seat is placed. An unweighed body is probably a legitimate state now, so I'm splitting the old steerable() into bound(), with no mass yet, and steerable(), which adds the weight.

The aim-lease test and the free-view test look like they exercise leases, replies and rebasing of the aim onto the nose more than the body's response. They probably don't need a weighed body, so I'll point them at bound(). I still need to confirm that neither asserts on motion that depends on mass before settling that. spin() keeps comparing angular velocity across three server ticks, so whatever reaches it must be weighed.

For handles I'll use RigidBodyHandle.of(body) everywhere, in spin() and in both contributeNavigationWrench calls. The Matrix3d and SubLevelPhysicsSystem imports go away. The sibling screen and navigation-terminal tests need the same migration: allocate through the container, weigh blocks, and take handles through RigidBodyHandle.of. The terminal test then reads its centre of mass back from the tracker rather than setting it.

The tests should still pin the same behaviour. A seat on the same body binds and isMouseSeatStructure holds for the root. Binding a welded seat on another body changes the binding revision. A seated player's aim is claimed under a lease. A free view holds the nose, and locking again rebases onto it. A view resolved against an older revision is BLOCKED while a fresh one is ACCEPTED and turns the nose toward +X. What changes is only that the bodies' mass and placement now come from the library instead of being forced.